When a gallery image is opened in the full-screen slider, it shows the low-resolution thumbnail, or fails to load, instead of the full-size picture. The slider should display the full-size version of each tapped thumbnail, as the other screens do.

In the slider's onCreate, themeFolder is set from DataManager.bizSession.getBizid(). The comment says this folder name is used to rewrite thumbnail URLs into full-size ones. The business id is not the folder segment that appears in thumbnail URLs, though. The other screens name the thumbnails' folder "paptap-thumbs", with the full-size images beside it in "paptap". So the rewrite probably never matches, and the pager ends up loading the thumbnail URL itself.

I'll set themeFolder to "paptap-thumbs" so the replacement targets the segment the URLs actually carry. The other screens hard-code the same name, so I'm matching them rather than adding a new lookup. I still need to check the place where themeFolder is swapped for the full-size folder, to confirm it produces "paptap". I also want to know how a URL without that segment is handled. A test should check that a URL containing "paptap-thumbs" resolves to its "paptap" counterpart, and that other URLs are left unchanged.